Several activities and adapters carry small redundancies that static analysis flags. Examples are temporaries that are used once, a getter whose result is thrown away, an unused dialog variable, and String.valueOf wrapped around values that are already strings. We want these cleared so the warnings stop, with no change in behaviour.

In the reply-loading loop of Replies_Activity, each iteration declares a JSONHandler local, jsonHandler. It is used exactly once to parse replyObject into a ForumDailogPojo, which is then added to forumDailogPojos. The local only adds noise. I can call parse on a fresh JSONHandler inline and keep the same arguments: the object's string, ForumDailogPojo.class and the package string. A new handler is still created on every iteration, just as it is now, so behaviour stays the same. Hoisting a single handler out of the loop is another option, but I don't know if JSONHandler keeps any state between calls, so I'm leaving that alone.

The same inlining applies to the parse loop in Quiz_Activity and to the view-holder returns in both adapters. In Quiz_Activity I also want to drop the bare getAnswer() call and the unused alertbox name. The String.valueOf around substring in the adapters comes out too. No logic changes, so the main check is that replies and quiz questions still parse and display as before.